The top bar fragment keeps its four flight readouts in fields whose names do not match what they show. The horizontal-speed field shows height, the vertical-speed field shows distance to home, the altitude field shows ground speed, and the distance field shows down velocity. A doc comment has to warn readers about this. That makes the code easy to misread and easy to break when someone edits it. I'd like the fields named after the data they display. What appears on screen, including values, colours, activated state and the N/A reset, should stay exactly as it is.

In this fragment, `updateFlightInfo` writes `getHeight()` into `horizontalSpeedText` and `getHomeDistance()` into `verticalSpeedText`. It writes the formatted `getGroupSpeed() / 100f` into `altitudeText` and `getDownVelocity() / 100f` into `distanceText`. The doc comment above the method admits that the names are wrong and lists the real mapping. The same four fields are used in `setValuesWhite`, which sets white text and activates the icons and `altitudeText`. They are used again in `resetValues`, which sets N/A, dims the colour and deactivates. So anyone changing colours or reset logic has to keep a translation table in their head, and that is where mistakes creep in.

I want the Java names to say what each field holds: `heightText`, `homeDistanceText`, `groundSpeedText` and `downSpeedText`. The assignments in the view setup become `heightText = binding.horizontalSpeedText`, `homeDistanceText = binding.verticalSpeedText`, `groundSpeedText = binding.altitudeText` and `downSpeedText = binding.distanceText`. Each field still points at the same view as before, so nothing changes on screen. Once the names are honest, the two comment lines explaining the mismatch can go. The note about raw speeds being divided by 100 stays, because it is still true and still useful.

The obvious alternative is to rename the view IDs in the layout so the binding properties also read correctly. That is the cleaner end state, but it touches the layout resource. It may also affect other places that look those IDs up, and I would need to check that before relying on it. Renaming only the private fields keeps this change inside one file, with no resource edits and no risk of breaking other users of the layout. The fields are private, so no other class can depend on their names. The binding side still reads oddly, but now it is confined to the four setup assignments, where the mapping is visible at a glance.

The main risk is swapping a pair while renaming. `setValuesWhite` and `resetValues` touch the four fields in the same order as the declarations, but interleave them with other fields. Both methods also call `setActivated` on what used to be `altitudeText`. That call has to follow the view, so it becomes `groundSpeedText.setActivated(true)` and `groundSpeedText.setActivated(false)`. It must not move to a differently named field just because the new name sounds like an altitude readout. `verticalSpeedIcon`, `horizontalSpeedIcon`, `distanceFromHomeText` and the battery and voltage fields keep their names and do not change. I also need to make sure no other method in the file still uses the old names. The compiler will catch any reference I miss, since the old fields no longer exist.

Nothing beyond this class needs to change, because the fields are private and the layout stays as it is. The comment on `updateFlightInfo` becomes shorter but still documents the scaling.

For tests, the point is that behaviour is unchanged. After `updateFlightInfo` with known height, home distance, ground speed and down velocity, each bound view should show the right value. For example, the view bound as `horizontalSpeedText` should show the formatted height, and a raw speed of 550 should render as 5.5 in the speed unit. After `resetValues`, all four views should show N/A in the dimmed colour. The ground-speed view should be deactivated after a reset and activated again after an update.